The app-start test only checks that the home screen's texts appear (for example "首页") and then saves a screenshot. It never checks the article cover images, so the screenshot can be taken before they load, and a broken image-loading path would still pass. The test should confirm that the home fragment actually shows covers and that every visible cover ends up with an image. This matters because covers are a visible part of the start screen and should be caught if they regress.

Right now the test starts MainActivity, idles the main looper, walks the view tree to gather texts, asserts that "首页" is among them, and then draws the root into a bitmap saved as target/app-start.png. Nothing looks at the cover ImageViews. Glide decodes and delivers images through its own threads, so one idle of the main looper probably does not see them arrive. The screenshot may then show empty covers, and the test has no way to notice.

I'll walk the home fragment's view (main.getHomeFragment().requireView()) recursively, the same way collectTexts works, and collect the views with id R.id.ivCover that are shown. Skipping hidden ones matters, because a cover that is recycled or offscreen may never get a drawable. I'll assert the list is not empty, so the test can't pass by finding no covers. Then I'll poll: sleep 100 ms, idle the main looper, and repeat while any cover has a null drawable, for at most 50 rounds, which is about five seconds. After the loop, every cover must have a non-null drawable. A bounded poll is better than one long sleep or an unbounded wait: it usually finishes quickly, and a hang turns into a clear failure. Only after all of this does the screenshot run, so it captures the covers.

This needs the assertFalse, assertNotNull and ImageView imports. I should still check that getHomeFragment exists on MainActivity and that ivCover is the id the article item layout actually uses. Those are the points where this test could break.